Single-text embedding in SCMEmbeddingModel builds and sends its own embedding request instead of reusing the batch path. The two paths can drift apart in model, metric, dimension or result conversion. Single and batch embedding should behave identically and share one request configuration.

Right now the single-text embed method returns an empty list for null or empty text. Otherwise it builds its own EmbeddingRequest with modelNumber, COSINE metric, dimension and a singleton input, calls client.getEmbeddingService().createEmbedding, takes the first result and converts its floats to doubles. That duplicates what batchEmbed exists for. Any later change to request settings or conversion has to be made twice, or the single path silently diverges. The simplest fix is to keep the null/empty guard and delegate: call batchEmbed with a singleton list and return element 0. I keep the existing comment, since exactly one input still goes out.

I haven't rechecked batchEmbed's body yet. I need to confirm it builds the same request, returns one List<Double> per input in order, and has no guard that would return an empty list for a one-element input, because get(0) would then throw. A test should check that embedding a text gives the same vector as the first entry of batchEmbed for that text. It should also check that null and empty input still return an empty list.